The save-selling page's game picker is typed for a different kind of game record than the zone's game list the page actually loads and the click callback expects. Selling a save from a community post should work: the zone's games, their saves, price and fee.

GameSellAdapter currently extends ListRecyclerAdapter with the simple game node type, imported under the GameSimpleNode alias. But ArchiveSellActivity registers an item click callback typed on `CmsExt$CmsZoneGameInfo` and uses the zone's game list from GetGameListByZoneId. The adapter's element type and the callback's type disagree, so the page can't be wired up consistently. The cleanest fix is to make the adapter hold CmsZoneGameInfo directly. Converting each zone game into a simple node would be an extra mapping step with no benefit. The class comment and the -1 selection rule stay as they are.

The activity still needs its own fixes around this. The callbacks become anonymous subclasses with constructor calls, the price response is converted to Long, and the fee lookup moves to getArchiveSellFee. I should also check that the binding code in the adapter reads the right fields of the new type. A Robolectric test should open the sell page from the publish link and confirm that GetArchiveList and CheckCanSellArchive are called with gameId 42. It should also check that the reference price reads 50 and that a price of 20000 shows the over-10000 tip.